The comments in ActorClickListener point at names that no longer match the code. The class doc says the listener is a UserPraiseBlogListener, and the selection comment refers to a call named f. Both should name what the code really uses, so readers aren't misled about the casts or the notification calls.

ActorClickListener's class comment says the casts assume the adapter's listener is a UserPraiseBlogListener whose fragment is an ActorFragment. The class imports ActorListenerImpl and ActorFragment, so the cast probably goes through ActorListenerImpl. The note near the end says "f is called with both the new and the old position". The code beneath it sets adapter.selectedPosition and then calls adapter.notifyItemChanged for newPosition and for the previously read selectedPosition. So "f" is really notifyItemChanged. The behaviour is fine; only the prose is stale. That is a risk, because someone trusting the doc might pass a different listener type and hit a ClassCastException.

I'll fix only the comments and leave the logic alone, since changing code here adds risk and gains nothing. The same stale wording appears in sibling comments: GroupTabAdapter, FittingAdapter, DressPreviewAdapter, StoreItemInsertAdapter, TextDialogListener and SuitClickListener. Those should be corrected together so the set stays consistent. Since no behaviour changes, there is nothing new to test. A build is enough to confirm that the code still compiles.